Several Robolectric tests each spell out the same steps to reach a tab. To reach the native host's Repet tab, they build MainActivity, select nav_repet on the bottom navigation, idle the main looper and cast the content fragment to RepetHubFragment. To reach the legacy host's subscriptions tab, they build LegacyMainActivity, select the SUBSCRIPTIONS tab, idle the looper and take the single NewHomeSubscriptionFragment. RepetHubTest keeps private copies of both. The copies drift (some call startApp(), some don't) and have to be fixed one by one. I want each way into a tab defined in one place and reused by every test.

RepetHubTest has two private helpers. repetTabChild builds MainActivity from startApp() with Robolectric, sets the bottom navigation's selectedItemId to R.id.nav_repet, idles the main looper, casts the fragment in activity_main_content to RepetHubFragment, and returns the child in R.id.container. subscriptionsTab builds a bare LegacyMainActivity, calls onTabSelected(NavigationTab.SUBSCRIPTIONS), idles, and returns the single NewHomeSubscriptionFragment.

The same steps appear inline in SubscriptionInfoTourTest, SubscriptionsFragmentTest, callFromTheRepetHomeForTheDelivery, and openTheFirstNextDeliveryOfTheSubscriptionsTab. The root problem is duplication. One small difference matters: SubscriptionsFragmentTest builds MainActivity without the startApp() intent.

I'll add two shared test helpers. openTheRepetTab goes next to callFromTheRepetHomeForTheDelivery in the repet.legacy test package. It takes a MainActivity host, defaulting to open(startApp()), and returns the RepetHubFragment. openTheSubscriptionsTab goes in the subcription test helpers. It takes a LegacyMainActivity host, defaulting to a bare Robolectric build, and returns the NewHomeSubscriptionFragment. Passing the host in lets SubscriptionsFragmentTest keep its bare-built activity, and lets openTheFirstNextDeliveryOfTheSubscriptionsTab keep the host it reaches through the confirmation link. I considered a shared base test class, but top-level functions fit the existing style of helpers like signIn, open and waitUntil, and they don't force an inheritance chain on the tests.

One edge case needs a look. The Repet default switches from Robolectric.buildActivity(...).setup().get() to open(startApp()). I expect open to produce an equivalent started activity, but RepetHubTest's delivery-details assertions depend on that host being live, so I should confirm it. callFromTheRepetHomeForTheDelivery no longer holds the host, so it has to return hub.requireActivity() cast to MainActivity. That should be the same instance the helper opened.

In RepetHubTest, the subscriptions test calls openTheSubscriptionsTab() three times. Each call builds a fresh legacy host, as the private helper did, so the checks for the next delivery, the cancelled subscription and the error snackbar still each see a newly loaded home after the backend data is mutated. repetTabChild shrinks to a one-line delegation. The imports for MainActivity, LegacyMainActivity, NavigationTab, BottomNavigationView, Robolectric, startApp and NewHomeSubscriptionFragment become unused and should go. Looper and shadowOf probably stay because other tests in the file still use them.

No new behaviour is under test, so the existing tests are the check. RepetHubTest, SubscriptionInfoTourTest, SubscriptionsFragmentTest and the delivery-call tests should pass unchanged. Those runs confirm that the hub cast still holds, that the container child is still the expected fragment type, and that the single-fragment lookup still finds exactly one NewHomeSubscriptionFragment on every fresh host.